The stylus main screen no longer builds against the rest of the project. The device view model, the screen's layout binding, the toolbar widget, the loading popup and the content-with-button popup have all settled on different member and parameter names. This activity still calls the old ones, so the module fails to compile. The screen needs to call the current names so the build passes again. Behaviour should stay exactly as it is today: title and icon, the connect countdown and timeout tips, battery display, button visibility on connect and disconnect, and nickname updates.

Right now StylusMainActivity reads the device from viewModel.currentDevice and fills the title with toolbar.setTitleText. Its connect button calls connectDevice. It watches powerLiveData, and it updates views named powerText, batteryView and generalSettingButton. In onConnected it calls prepareConnectedState and refreshConnectedState. None of these match what the view model, the generated binding and the widgets expose now. The sibling stylus screens are being moved to the same vocabulary: setTitText on the toolbar, setSafeClick, onConnected as the base hook, and showPopWindow on the popup. So this activity is probably just the one that was left behind.

The fix is a straight rename at each call site, with no change to logic. On the view model the names become deviceDto, connectBleDevice, batteryLevelLiveData, sendReadyCommand and queryBattery. On the binding they become tvPower, bv and btnGeneralSetting. On the toolbar they are setTitText and setRightIconClick. On the loading popup the text is set through setTitle. I could add shims or aliases in the view model or the widget classes to keep the old names alive, but the other screens already use the new names directly. Two names for one thing would only invite drift, so I follow the current API.

The popup builder needs care. The call that registered the dismiss callback becomes n(...), next to d, g and h. What these single-letter members mean is unclear, so I keep the same arguments in the same order and only swap the one call. The overridden callback method a stays as it is. For the connect-tips popup, bt1Str and onClick become confirmText and onBtnConfirm, and configureContent becomes bind. In PopWindowPar, isDismissOnTouchOutside = true maps to isCancelable = true, and alignStart = false is no longer accepted. I'm assuming the default is not start-aligned, but that needs a look at PopWindowPar, because a different default would shift the dialog. The positional null between popWindowPar and bind has to stay in its slot.

Some things must not move. The general-settings route still uses request code 101, to match onActivityResult. The countdown still cancels any earlier connectJob before it starts, still loops while BaseActivity.isActive and timeout >= 0, and still writes the connecting text with the remaining seconds. onConnected still cancels and clears connectJob, dismisses the dialog, shows the key-function buttons, restores the last known battery value if there is one, and resets the text colour. onDisconnected still zeroes the battery, shows the unconnected label in the red colour, and brings back the connect button. resetNickName still ignores a null event.

Other code also has to line up. The layout XML probably has to carry the ids tv_power, bv and btn_general_setting. The toolbar class must expose setTitText and setRightIconClick. The loading popup needs setTitle. These probably land alongside this work, but I'll check each one while building rather than assume. I'll also search for any remaining uses of powerLiveData or currentDevice on this view model elsewhere.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover a few cases. The title and icon should come from deviceDto. Tapping connect should show the counting-down loading text and, on timeout, the tips dialog, which should close on confirm and on an outside touch. A connection should restore the previously observed battery percentage in the black colour. A disconnect should show the unconnected label with zero battery. A rename event should update the toolbar title.